The argument checks in IspDialInfo, and in the neighbouring connection-info classes, raise IllegalArgumentException by first storing a new exception in a local variable `e` and then throwing it on the next line. Every validation branch does this: null country or region, a bad abbreviation length, a locale missing from the database. The temporary variable adds noise and hides the plain intent of each check. I'd like these throw sites written directly so the validation reads cleanly. Messages, exception types and the conditions that trigger them must stay exactly as they are, because callers may depend on them.

Each public lookup in IspDialInfo checks its inputs before it reads phone data from RetainConnectionDataManager.getPhoneData(). The checks are these. countryAbbreviation must not be null. In the dial-number path, regionAbbreviation must not be null either. The trimmed, upper-cased country code must be exactly two characters long. The region code must be two blanks or two characters. Finally, the requested locale or country must have turned up in the data, which the `found` flag tracks. Every failing branch builds a message string `msg`, creates an IllegalArgumentException into a local `e`, and throws `e`. The local is never used for anything else. Nothing is logged, no cause is attached and no fields are set. So the extra line only adds noise.

The reason for the change is readability and consistency. The same two-line form is repeated across this file, DialConfigInfo, RetainIspAccountInfo and RetainTcpConnectionInfo. A reader has to check every time whether `e` is touched between construction and throw. It never is. I'm going to write `throw new IllegalArgumentException(msg)` at each site and keep the `msg` local. That keeps every message text identical, including the odd spacing in "Country>" + cCodeIn + "< not found in database", which differs from the other classes. I could go further and pull the repeated country checks into one helper, since the same null and length-two logic appears in at least three methods here and in the other classes. But that would change stack traces and make the review harder. I'd rather keep this purely mechanical and leave consolidation for later if it is wanted.

The behaviour has to stay the same in every edge case. The null checks still run before `trim()` is called, so a null input still produces the IllegalArgumentException rather than a NullPointerException. The length test stays `!= 2` on the trimmed, upper-cased value, so " us" is still accepted as "US" and a three-letter code is still rejected. The region rule stays the same: `rCodeIn.equals("  ")` is allowed, and any other value must be two characters long. The not-found branches still throw rather than return an empty array. The comment above the first one says that is intended, and callers probably rely on it.

Beyond this file, the same cleanup belongs in DialConfigInfo's slotId range check and in the country, region and not-found checks in RetainIspAccountInfo and RetainTcpConnectionInfo. I'll keep each file's indentation style (tabs in the Retain classes, spaces here) so the change stays minimal. Other classes probably use the same pattern too, and a search for `IllegalArgumentException e =` should find them. I'll also need to check that no site uses `e` after construction, because that would stop the rewrite from being a no-op.

Tests should fix the current contract so any drift shows up. A null country should throw IllegalArgumentException with "Country parameter can not be null". In the dial path, a null region should give "Region parameter can not be null". A one-letter or three-letter country should produce the "is not a valid country abbreviation" message, including the original untrimmed input between the markers. A lower-case, padded code should still resolve. A well-formed but unknown country should throw with the not-found message rather than return an empty result.